If the user leaves the login screen while a login request is still running, the app can crash when the server's answer arrives, because it tries to update a screen that no longer exists. Leaving mid-login should be harmless. The answer should simply be ignored once the screen is gone, and this should be covered by a test.

LoginFragment runs the login as an AsyncTask. Its onPostExecute hides the progress bar, then parses the "data" object and, on success, writes the status into the default SharedPreferences through getContext() and moves on. If the activity has been paused, stopped and destroyed before the task finishes, the fragment is detached, so getContext() and getActivity() return null and the success path probably throws. The simplest fix that fits the code is to skip handling the answer when getActivity() is null, alongside the existing result != null check. Cancelling the task on destroy would be another option, but the request is already out. Dropping the reply is enough, and it keeps the change to one condition.

The test in LoginTest holds the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list. It fills in the email and password and clicks login, then destroys the activity. After that it runs the held task and idles. It should pin down that nothing crashes and that the server saw exactly the one login request, "[requesthandler_android.jsp 50123]". HomeFragment's save path has the same shape and probably needs the same guard. Its own test sits in AssignUserTest.